The fields on ProfileBinding have names like bougies, grovers, manias and wootz that say nothing about the views they hold. Anyone working on the profile screen has to check the layout to know which is the subtitle, the avatar or the footer. I want the public fields to have descriptive names that match each view's role, with types and wiring unchanged, so code that uses the binding reads clearly. Related binding classes are getting the same cleanup.

ProfileBinding exposes ten public final view fields plus a private rootView. Most of the field names, such as bougies, caract, grovers, manias, maries, suckener, tenible and wootz, are unclear words with no link to the views. The private constructor takes the views in a fixed order and assigns each to its field. Judging by type and likely role, I'll rename them to subtitle, card, avatar, badge, actionText, nameText, thumbnail and footer. header already has a good name, and its comment explains why it is typed as plain View, so it stays. I'm leaving scherm alone for now because I can't tell what it is well enough to name it.

I'll keep the constructor's parameter names and order, and change only the field declarations and the left-hand side of each assignment. That way the bind path, which probably calls the constructor by position after looking up each id, keeps working without edits. The resource ids and view types stay the same. Renaming the layout ids as well would spread the change into XML and R references for no real gain. The real follow-up is every caller that reads binding.bougies or the other old names. Those are probably in the activity or fragment that inflates this layout, and they need updating or the build breaks. A test should inflate the layout and check that each renamed field returns the same view instance as before, for example that subtitle and nameText are still distinct TextViews and that footer and card map to different ConstraintLayouts, so no assignment gets crossed.